The NAT64 mapper publishes results that nothing outside it can observe. Its settings also cannot be reached from app start. The app needs to be told of each new result, for example so it can log it when NAT64 logging is on. It also needs to configure the mapper, setting mapping on or off and a fallback prefix, when it starts.

Today Nat64Mapper keeps a volatile `result`, which resetConfig replaces with Nat64Result.create(), and it keeps a thread-local copy as well. Whenever detection writes a new result, the write is silent. No hook tells the app, and the mapper holds no config object that switches or prefix lookup could read. I want every assignment to `result` to reach an optional listener. A custom setter is the simplest way to do that, because every writer, resetConfig included, goes through the property. Patching each call site would be easy to miss somewhere.

The listener is a volatile nullable Nat64Listener set through setListener, and it can be cleared with null. Resets also notify the listener, which seems acceptable. The mapper owns one Nat64MapperConfig exposed by getMapperConfig, so the switch and prefix-util code can read isMappingEnabled and getPrefix. A test should check that one detection on an IPv6-only network notifies the listener exactly once and that the mapped address matches.